The OAID loader has three problems. Two threads that request the ID at the same moment can both get past the "already pending" guard, so the SDK is initialised twice. If initialising the SDK throws, the pending state is never cleared and every later request returns null until the process restarts. The callback proxy mishandles standard Object calls such as hashCode, toString and equals. These should behave sanely so repeated or concurrent lookups work.

Today `initStarted` is a plain static boolean. The check-then-set in the load path is not atomic, so two callers can both see false and both go on to start `InitSdk`. A later caller is meant to get `onResult(null)` at once while a request is pending, and OnSupport is meant to reset the flag. If reflection fails, though, the catch around `getMethod("InitSdk", ...)` and the invoke only prints the stack trace. The flag stays true, and the loader is stuck for good. Inside the InvocationHandler, any method other than the OnSupport path falls through to the forwarding logic. That includes hashCode, toString and equals, which the SDK or the collections it uses may call on the proxy. Those calls increment `invokeCount` and get treated as callbacks.

For the race, I'll claim the flag inside a short block synchronized on `MdidAltLoader.class`. I'll record whether this caller won the claim and decide outside the block, so the callback never runs while holding the lock. I'll also make the field volatile, because the reset in the catch and the reset in OnSupport write to it without the lock. Resetting it in the catch lets a later call retry. For Object methods I'll compare the declaring class. equals will be identity against `proxy`; everything else gets invoked on the handler itself. This also keeps those calls out of `invokeCount`. Tests should check that two concurrent calls start init only once, that a retry works after an init failure, and that hashCode and equals on the proxy don't trigger callbacks.